In AuthRepository, getLogin and the other auth calls never finish when the server returns a non-2xx response, a null body, or a body with neither errors nor data. Callers then wait forever, with no error to handle. These cases should fail with an empty message.

Each auth call wraps the API observable in Single.create. In the success consumer, errors win over data: a non-null errors field produces an error carrying the first error's message, otherwise non-null data produces success. If neither applies, or the response is not 2xx or has no body, control falls through and nothing is emitted. The doc comment on getLogin even says the Single emits nothing in that case, so subscribers never terminate. The same pattern appears in the other repositories (Project, Profile, Notification, Backup), and they get the same fix.

I'll add a trailing e.tryOnError(Throwable("")) at the end of each success consumer. I use tryOnError rather than onError because the earlier branches may already have called onSuccess or onError. After that the emitter is disposed, and tryOnError simply returns false instead of routing a second terminal event to the global error handler. That avoids restructuring every branch into explicit returns. I'll also update the doc comment.

Tests should cover:
- a non-2xx response yields an error with message "";
- an empty body yields the same error;
- the data and errors paths still terminate exactly once.